The saved-PNR status screen that loads from the railway API has three problems. If the user leaves while a status is still loading, the progress dialog's window leaks and the background request keeps running. A response that has no "passengers" list crashes the screen instead of showing the train details. A body that cannot be parsed on one path leaves the screen open with nothing useful on it. Leaving mid-load should be clean, a missing passenger list should be tolerated, and an unparseable answer should close the screen.

Right now onCreate starts a MyAsync with the check_pnr URL and keeps no reference to it. The progress dialog is dismissed only from the normal completion paths. Nothing ties the dialog or the task to the activity's lifetime. If the activity is destroyed while the request is in flight, the dialog's window is still attached and the task carries on with no screen to report to. The parsing code also reads jObject.optJSONArray("passengers") and calls length() on it directly. optJSONArray returns null when the key is absent or not an array, so an answer without that list throws a NullPointerException.

I'll keep the task in a field when it is started. I'll also override onDestroy so that it hides the progress dialog through the existing hideProgressDialog helper, cancels the task with interruption, and then calls super. Cancelling is better than checking isFinishing() inside the post-execute code: it covers every way the activity can go away and also stops the network work. The passengers check gains a null guard, so an empty or missing list takes the same branch as a zero-length one. In the branch that calls secondApiresponseParsing, a JSONException is currently only printed. I'll make it call finish(), so a bad body closes the screen instead of stranding the user. The sibling screens ShowDetailedStatus and ShowSavedPNRStatusDetails get the same onDestroy, and ShowDetailedStatus also gets the null guard. Their catch blocks fall back to callServicestoGetData instead.

Tests should pin down three things. Destroying the activity while loading leaves no dialog showing. An answer with no "passengers" key still fills the train fields without crashing. A malformed body on that path finishes the activity.